The saved jobs screen sets up Chrome Custom Tabs differently from the search results screen. It relies on the app's own connection listener class and binds to the Custom Tabs service twice. It should be set up the same way as the results screen, using the support library's standard navigation callback, so saved job links open reliably through a single, consistent session.

Right now `SavedJobsActivity.onCreate` creates a `CustomTabsHelper` and calls `bind(this, new CustomTabsConnectionListener())`, then calls `bind(this)` right after. That means two bind calls. The two-argument form also ties this activity to the app's own `CustomTabsConnectionListener` class. The results activity registers a plain `CustomTabsCallback` on the helper and then binds once. I want the saved jobs screen to follow the same pattern rather than keep its own variant, because the helper's API is probably changing underneath both screens. So I'll register the activity as the session listener together with a new `CustomTabsCallback`, keep the single `bind(this)`, and drop the import of the custom listener.

I still need to check what remains in the helper. I want to see whether the two-argument `bind` and `CustomTabsConnectionListener` are still used anywhere, and whether anything else refers to them. A test should show that opening a saved job still launches a custom tab. It should also show that the session listener is notified once, with no duplicate service connection.